The data model classes for questions, exams, books, words, tasks and similar types expose public setters that nothing should need. The models are populated from server data and then only read, so they should offer read-only access. This keeps parsed state from being mutated elsewhere in the app.

Question currently has a getter and a setter for each field. This cleanup removes setId, setType, setContent, setAnswers and setRight, and keeps their getters. SectionQuestion, LastTime, Book, QuestionGroup, Task, SectionQuestionGroup, Category, Exam and Word get the same treatment, and all their getters stay. The fields are probably filled by reflection-based JSON deserialization, which does not need setters. Setters are only unused public surface that invites accidental mutation. I am not making the fields final or adding constructors, because that could break the deserializer's field access, and it would be a much larger change.

Before removing them I need to search the whole project for any remaining calls to these setters. Adapters, tests or code that builds fixtures might call them, and that code would have to construct objects differently. The getters Question keeps beyond the ones shown, such as getImgUrl and getContentGroup, stay as they are. Other setters that may exist further down the file are not part of this cleanup. A test should confirm that JSON still parses into Question with id, type, content, answers and right populated.